The listener in the Facebook interstitial wrapper works today, but it is hard to read. It refers to its callback types by short, unclear names (a, l and p under g.e0.b) and calls them through equally unclear methods (b, i, k). The sibling AdMob interstitial and app-open wrappers are moving to plain, readable names at the same time. This class should match them and express its click, load, error, dismiss and display callbacks in the standard Kotlin function-type form. Its behaviour must stay exactly the same, so the ad wrappers are consistent and easier to maintain.

The anonymous `InterstitialAdListener` in `FacebookInterstitialAd` forwards every event to callbacks it gets from the `ActivityAd` getters. `onAdClicked`, `onInterstitialDismissed` and `onInterstitialDisplayed` fetch a zero-argument callback and call `b()` on it. `onAdLoaded` behaves differently depending on the ad. A null ad goes to the error callback through `i("onAdLoaded but null")`. A real ad goes to the result callback through `k(null, Boolean.FALSE)`. `onError` passes the error message to the error callback and substitutes an empty string when either the error or its message is null. The behaviour is fine. The problem is that the types and method names carry no meaning, so a reader cannot tell which arity each callback has or what the calls do.

I am writing these as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, called through `invoke`. The AdMob interstitial and app-open wrappers are being moved the same way, so using those types here keeps the family consistent. I could have kept the short names and only added comments. That would leave this class as the only one still on them once the others move.

Each rename has to keep the arity exactly. The click, close and show callbacks take no arguments, the error callback takes one, and the result callback takes two. The argument values must not change either: the null first argument with `Boolean.FALSE`, the literal "onAdLoaded but null", and the empty-string fallback in `onError`. The `message` string built at the top of `onError` is never passed anywhere, and it stays that way. The function types are raw, which compiles and calls just as before. The getters on `ActivityAd` probably need a look to confirm they return these types, because otherwise the assignments will not compile. Other code that still uses the short names would need the same treatment.

A test should drive the listener directly with mocked callbacks. It should check these cases:
- A click, a dismiss and a display each invoke their own callback once.
- `onAdLoaded` with null sends "onAdLoaded but null" to the error callback and never touches the result callback.
- `onAdLoaded` with a real ad invokes the result callback with null and false.
- `onError` with a null error, and with a null message, delivers "" rather than null.
- Every handler runs without error when its callback is null.